On the details screen, the chart is never set up and the from-date and to-date pickers do nothing when tapped. The methods that should do this exist, but nothing calls them once the view is ready or when a user taps. The details screen should initialise its chart and react to date taps, the same as the dashboard screen now does.

DghsDetailsFragment has an init() method whose comment says it needs the fragment's view, so it can only run after onCreateView returns. It also has fromDate() and toDate(), which open the date picker with the right bounds. As far as I can tell, no caller wires any of these up, so the screen stays inert. The dashboard fragment is getting the same treatment now: it becomes an AndroidAnnotations @EFragment, with @AfterViews on init() and @Click on its tap handlers. I'll follow that pattern here instead of overriding onViewCreated and setting listeners by hand.

The generated subclass has to extend this class, so it must become open. @Click with no id probably resolves by method name, so I still need to check that the layout has views with the ids fromDate and toDate. I also need to check that whatever instantiates this fragment uses the generated DghsDetailsFragment_ class. A test should confirm that the chart is set up when the view is created, and that tapping each date field opens a picker.